When deleting junk files from the detail screen needs the storage permission, the files are deleted once the user grants it. But whoever started the deletion is never told that it finished. The caller's completion step only runs when the permission was already held. Callers should learn the deletion is done either way.

The delete path receives a `callback` from its caller. If the storage permission is already granted, it calls `deleteSelected()` directly. If not, and the SDK is 23 or higher, it calls `requestPermissions` and returns. Later, the permission result handler runs `deleteSelected()` when the matching permission comes back. By that point the original `callback` is out of reach, so the caller's follow-up step is skipped on this path. I still need to check how the direct branch uses `callback`, since only part of it is in front of me.

I'll keep the callback on the fragment as a `deleteCallback` field before asking for permission. The result handler then calls it after `deleteSelected()`, and I'll null-check it because the field may never have been set. A field is the simplest option, because the permission round trip leaves the method and the result only reaches the fragment itself. A stale callback could fire on a later grant, so a test should pin down several cases:
- The callback fires exactly once after a grant.
- It does not fire when the request takes another path.
- The direct path still behaves as before.